The community question screens no longer build. The community data layer was reorganised: asking a question, reporting content, and the admin flag on the signed-in user now go by different names or live elsewhere. These screens still use the old ones. The sibling tips and badge screens are already being brought in line. The question and answer screens need the same treatment so the app compiles again and behaves as before. Posting a question, deleting answers as an admin, and reporting must all keep working. The "post anonymously" checkbox should look and behave the same wherever it appears, with an optional hint under it.

Right now `AskQuestionScreen` posts through `Community.askQuestion(question, anonymous)`. `QuestionDetailScreen` decides whether to show the Delete button with `a.mine || me?.admin == true`, and its report dialog calls `Community.report(kind, id, targetId)`. The surrounding code has moved on. The tips screen now calls `Community.postTip` and `Moderation.report`, uses the `e.userText()` extension, and passes `CommunityTags(underReview = …)`. The badge dialog calls `Community.applyBadge`. So the old call sites here are probably dangling, and this file is what stops the build.

The fix is to point each call at its current home and keep the surrounding logic unchanged. Asking becomes `Community.ask(question, anonymous)`. The result still goes to `onPosted`, and failures still set `error` and reset `posting`. The admin check becomes `me?.isAdmin == true`. The null-safe call keeps the admin clause false when `me` is null. The existing rule stays as it is: admins may delete any answer, and the confirm dialog handles the warning. Reporting moves to `Moderation.report` with the same three arguments. I still need to check that its parameter order matches `kind, id, targetId`. The tips screen passes `reason` by name, so the third parameter may be named `reason` rather than being a target id. If the order differs, the call will compile but send the wrong data. I am not adding wrappers that keep the old names alive. The neighbouring screens have already switched to the new names, so a thin alias would only hide the mismatch.

I also want one shared composable for the anonymous checkbox instead of repeating checkbox-plus-text layouts. `AnonymousToggleRow` delegates to the shared `CheckRow` with the tag "anonymous_toggle". Below it, it draws an optional hint in `bodySmall` with the `onSurfaceVariant` colour, and only when the hint is non-null. It stays private because only this file needs it. I still have to check `CheckRow`'s parameter order and the `onChange` name, and `MaterialTheme` must already be imported here.

For tests, the file compiling is the baseline. Beyond that, a UI test should check four things. An admin viewing someone else's answer sees Delete. A signed-out user sees neither Delete nor Report. A successful report shows the "Thanks, we'll review it." notice. The anonymous toggle can be found by its test tag, and its hint appears only when one is supplied.